In Primitive's border-painting code, the check for an etched stroke decoration (ETCH_LOWERED or ETCH_RAISED) is written out twice, once positively and once negated. This makes the branch hard to read and easy to let drift. Check it once and reuse it, with rendering unchanged.

Today the method compares decor against StrokeDecorationType.ETCH_LOWERED and ETCH_RAISED in the first if. There the etched border is drawn via BorderPainter.drawEtch, with the info cleared, when the color is visible or isNeeded. The else-if then repeats the same comparison in negated form, decor != ETCH_LOWERED && decor != ETCH_RAISED, to decide whether to paint the box decoration borders. The two conditions must stay exact complements of each other. Keeping them as separate literal expressions means a future edit, such as adding another etch type, could update one and not the other.

I'll compute a single local boolean for "is etched" next to isColorVisible and use it in both branches, negated in the else-if. Behavior is identical. An etched decor that is neither visible nor needed still falls through both branches and paints nothing. A test should confirm that etched borders, invisible etched borders, and normal box decorations render as before.